Sharing an image through the share helper drops the title the caller passes in, so the recipient on WeChat, QQ, Weibo and similar platforms sees only the picture with no text. The caller's title should go along with every image share.

Right now the private image-sharing methods in ShareManager take a title argument but never use it. The bitmap variant builds a UMImage, sets the same bitmap as its thumbnail, and hands only that media to ShareAction. The comment there even says the title is not attached. The two other image share paths build their ShareAction the same way, with only withMedia and the callback. So the title is accepted and then silently thrown away. I fix this by passing the title through ShareAction's withText in all three methods, so each image carries the caller's text. I also update the comment to say the title now goes as the text.

I prefer this over setting the title on the UMImage itself. Some platforms probably ignore an image's title field, while the share text is more likely to be shown. A null or empty title needs a check: I'm not certain how withText handles it, so that still needs a look. A test should confirm that each image path sends the title as the share text and still sends the image with its thumbnail.